The resource-id class named for integers actually holds the ids of boolean resources, while the real integer resource ids sit in a second, numbered class. Code that reads a boolean default through getBoolean has to go through the "integer" class, and code that reads integer settings has to use the numbered one. The class names should match the resource type they hold: integer ids under the integer name, boolean ids under a name for booleans. Every id value must stay exactly as it is.

Right now IntegerResources holds the abc_* flags and our default_* switches (default_lock_screen, default_dashboard_simple and others) in the 0x7f08 range. Callers read them with resources.getBoolean, and the PublicXml table maps "IntegerResources" to the "bool" type. The integer ids, such as default_font_size, default_alarm_type, current_data_version and default_app_locale, live in IntegerResources2, which PublicXml maps to "integer". Nothing is broken at run time. The problem is that every reader has to know the "integer" class means bool and the "2" class means integer, which invites getInteger calls on bool ids.

I could rename only IntegerResources2, but the name IntegerResources would still point at booleans. So I'm moving the current bool content unchanged into a new class named for booleans, and giving IntegerResources the integer ids instead. The numbered class then has no reason to exist. One thing to carry over carefully is the static block. Four bool fields are assigned there rather than at declaration, so they are not compile-time constants and cannot be switch case labels. I'm keeping that shape exactly, so any caller that already works keeps compiling. The integer fields are assigned at declaration and stay constants. I'm also adding a short note saying the fields are resource ids, not the values themselves.

The callers have to follow. AppPreferences switches its getBoolean lookups to the bool class and its getInteger lookups to IntegerResources. BusDatabase uses IntegerResources for current_data_version, and the PublicXml table gets the new name-to-type pairs. Any other references to either old name still need a look. A test should check that each PublicXml class maps to the type matching its name, and that the ids read by AppPreferences and BusDatabase keep their old numeric values.